The activity-level startup state machine no longer builds against the current startup, navigation and flow APIs. Path results are now the newer navigation action type, the sign-in flow handler lives in a different package, and singleton events and actions are reached through their instances. The path-determination and state-transition steps now sit in separate helper classes that need access to the machine's collaborators. I want the machine updated to these APIs without changing its startup behaviour. Sign-out during path determination must still force a logout, and transitions made during sign-out must still wait for it to finish.

Right now `ActivityStartupStateMachine` still speaks the older vocabulary. `stateSubject` is a `Subject<DataEvent>`, and the sign-out branch pushes `DataEvent.ForceLogout`. It reads `currentState.signInFlow` from the awaiting state. The path chain is built by calling `determineDeepLinkPath(awaitedState.input)` and `determinePathAfterSignIn()` as function factories. History is filtered through a `.p(...)` helper with `.instance` singletons, and `states` is exposed as a property. None of that matches the types the rest of the startup code now uses. Path results are `NavigationAction2`, with `OpenUrl`, `ForceLogout`, `NavigateTo`, `NoAction` and `WebAuth`, and `FlowResultHandler` comes from the `flow` package.

Most of the work is moving the per-step logic out into helper classes, which is already under way. `ResultToSingleMapper` turns a `NavigationAction2` into the next single. It reaches into `prefetchFeatureData`, `determineInitialPath` and `disposables`, and it now returns a typed `Single<NavigationAction2>`, so the machine can use it directly in `flatMap`. `StateTransitionAction` replaces `CrossroadsErrorReporter` as the deferred transition during sign-out, and it needs `trackingGateway` and `stateHistory`. `EventRetryAction` now calls `runPrefetch()`. I could give the helpers constructor arguments instead, but they already take the machine itself. So the simplest fit is widening those members from private to internal, keeping them out of the public surface. That covers `determineInitialPath`, `prefetchFeatureData`, `determinePathAfterSignIn`, `user`, `determineDeepLinkPath`, `trackingGateway`, `stateHistory`, `stateSubject`, `disposables` and `runPrefetch`.

The path chain then becomes a `DeepLinkResolver` step, cast to `Single<NavigationAction2>`, followed by `ResultToSingleMapper` with the same input. The error reporters passed as `onError` get wrapped in lambdas that call `invoke(it)`. Their types probably no longer line up with the `subscribeBy` parameter directly, and the wrapper avoids changing them. `execute` and `awaitStateInternal` become `<T : Any>` over `AppStartupState<out T>`, likely to match the `ScreenContract` signature. The delegation to `applicationStartupStateMachine.execute` then needs a cast back to `Single<T>`. `states` becomes an `events()` override. The `.p(...)` filters become plain `filter`, with the terminal-state check now `IsTerminalStatePredicate`. The singleton events, such as `SignInRetryButtonInteractionEvent`, `PrefetchingStartedEvent`, the timeout and network error events and the `SplashAction` values, are referenced through `INSTANCE`. `AwaitingStateName` and `StateChangeName` are built positionally, and `trackEventWithArea` takes its map under `data`.

The behaviour I must keep is the sign-out race. If `SignOutStarted` arrives while the state is `AwaitingInitialPathDetermined`, the path subscription is disposed and `ForceLogout` goes to `stateSubject`. The machine then moves to `InitialPathDetermined` with the same input and answers `NoAction`. Before any path exists, it moves to `AwaitingSignOutComplete` and answers `RunLogout`. After a path exists, it restarts splash only when the user is on it. `stateSubject` is still reset to a fresh serialized `BehaviorSubject` each time the initial path is awaited. A transition requested during `AwaitingSignOutComplete`, other than to `SignOutComplete`, must stay deferred until the terminal state.

Callers outside this class also change. `LogoutPresenter` now builds `SignOutStarted` with `isOnSplashPage` and `onAction`. `ResultToSingleMapper` calls `determineInitialPath.determineInitialPath(...)`. Anything else that reads `states` or imports the old `FlowResultHandler` or `DataEvent` still needs a look.

A test should pin down the sign-out-while-awaiting case: `ForceLogout` emitted, the same input kept, `NoAction` returned. It should also check that `OpenUrl` and `ForceLogout` pass through the mapper unchanged while `NavigateTo` triggers a warm-up and a recompute. A further check is that a transition made during sign-out is applied only after `SignOutComplete`, and that the retry path ends in a fresh prefetch run.